VIPADUtils refers to RxJava through unclear short names: the imports io.reactivex.b.f and io.reactivex.j, and the calls j.a(...), .c(...) and .a(...). A reader cannot tell from these that the class polls for the VIP ad every ten minutes and subscribes to the network result. The class should use the standard RxJava 2 types and operators, as neighbouring code is starting to do. Behaviour must stay the same: an immediate first fetch, a ten-minute period, and errors logged.

Today, init() calls j.a(0, 10 * 60 * 1000L, TimeUnit.MILLISECONDS) and hands the result to .c(...) with an f<Long> whose accept calls getVIPAD(). From the arguments and the comment above it, this is an interval that fires at once and then every 600000 ms, followed by a subscribe. getVIPAD() calls NetworkHelper.getInstance().getVIPAD().a(...) with two f callbacks: one handles a RootBean<VIPADBean> when the code equals CODE_SUCCESS, and the other sends the Throwable to TLog.e. So f is a Consumer, j.a is Observable.interval, and .c and .a with these callbacks are subscribe. I will write them under those names, importing io.reactivex.functions.Consumer and io.reactivex.Observable. This is a rename only. The interval arguments and the bodies of both accept methods stay exactly as they are.

One thing still needs a look. The two-callback subscribe(Consumer, Consumer) only binds if NetworkHelper.getVIPAD() really returns an Observable, or another source type with that overload. The other callers of NetworkHelper being converted in the same pass are worth checking for consistency. There is no new logic to cover with tests, so the main check is that the class compiles against the RxJava 2 API. A useful extra test with a test scheduler would confirm that the first getVIPAD call happens at time zero, the next ones come every ten minutes, and an error from the network call reaches the throwable consumer instead of being swallowed.